The channel-icon map and its lookup, along with neighbouring preview-view code, are full of hand-written boxing and unboxing: Integer.valueOf on drawable ids, .intValue() on map lookups, .booleanValue() on flags. This is noise that makes simple code hard to read. I want it written with plain primitives and normal autoboxing, with exactly the same behaviour, including the -1 returned for unknown category names.

AppConfig fills channelIconMap in a static block, wrapping each R.drawable id in Integer.valueOf. getCategoryIcon checks containsKey, then calls get(...).intValue(), and returns -1 for unknown or null names. Autoboxing already does both conversions, so the explicit calls add nothing. I'll pass the drawable ids straight to put and let the ternary unbox the result of get. Both arms of the ternary end up int, so the return type and the -1 fallback stay as they are. Because get runs only after containsKey succeeds, no null gets unboxed unless a null value were stored, and the static block stores none. The keys must still match the category names exactly, and I'm leaving them alone.

The same cleanup belongs in the preview view. There, tuneFastly's .booleanValue(), the Integer.valueOf calls in setTag and categoryCounts.put, and the .intValue() after the cast in setViewVisibility can all go. One caution: if tuneFastly or favoriteMode are still declared as Boolean fields, an unassigned null would now throw when unboxed in the same way it did before. That edge is unchanged but worth checking. Other files probably have similar spots that need a look. A test should confirm that getCategoryIcon returns the right drawable for each of the eight names and -1 for an unknown name and for null.